The location code is hard to follow because many names say the wrong thing. Longitude values are called `lang` or `lan`. An array that holds both coordinates is called `latitude`. A location-mode integer is called `isMockLocation`. A `BstLocationProvider` field is called `myThread`. One array name is misspelled. Worst, the database helper's capital lookup has a name that sounds like it sets something, when it only returns a cursor of coordinates. I want these names to match what they hold or do, with no change in behaviour, so readers and callers stop misreading the code.

In MapsActivity, longitude goes by several names. The text view from `R.id.textlang` is `langView`. `RevertToTrueLocation` keeps its result in a field called `lang`. The location-button handler uses a local called `lan`. The parsing step in `RevertToTrueLocation` splits the response body into an array called `latitude`, yet index 1 of that array is read as the longitude. The database call `dataBaseHelper.setAtCapital(db)` is named like a setter. Its javadoc says it returns a cursor with the latitude and longitude of the capital of the country in `bst.config.country`, or null when the database is null.

None of this is a runtime fault. It is a naming problem, and it bites when someone reads or edits the code. Seeing `latitude[1]` fed into a longitude, or `lan` next to `lat`, makes a reader stop and check whether the coordinates are swapped. `setAtCapital` hints at a side effect. The neighbouring classes have the same kind of names: `isMockLocation` is an int compared with `Constants.TRUE_LOCATION`, so it is a mode and not a boolean. `myThread` holds a `BstLocationProvider`, not a thread. `latitudeLognitude` is a typo.

I'll do a pure rename and leave logic alone. Longitude becomes `lon` everywhere in MapsActivity, including `lonView`. The split array becomes `coordinates`. In BstLocationProvider the array becomes `latitudeLongitude` and the mode becomes `locationMode`. The GpsService field becomes `bstLocationProvider`. The helper method becomes `queryCapital`, which says that it reads and returns a cursor. The code also invites cleaning up the parsing itself, which depends on a literal "null" prefix from concatenating onto a null string. Changing that would change behaviour and deserves its own focused work and tests. Mixing it into a rename would make both harder to review.

Some names must stay as they are. The layout id `R.id.textlang` stays, because renaming it means touching the layout resources. The SharedPreferences keys "latitude" and "longitude", and the preference names, stay untouched so that values already stored keep loading. `tv1` and `tv2` are out of scope here. Each rename has to cover every use in its scope. In `RevertToTrueLocation`, `lon` is assigned in `doInBackground` and read in `onPostExecute` for `putFloat`, the marker position, the camera update and the log line. In the button handler it is set in each of the four branches (last known location, preference fallback, the SecurityException fallback and the NullPointerException defaults) and then passed to both mock providers.

Renaming the helper method touches every caller. These are MapsActivity, BstLocationProvider (including its comment about passing a null db, which names the method) and DataBaseHelperTest. I probably should also search the rest of the project for any other `setAtCapital` reference, including reflection or strings, before trusting the compiler alone. The renames inside BstLocationProvider and GpsService stay within a method or class, so the compiler will catch any use I miss.

For tests, DataBaseHelperTest has to call the new name and keep its current assertions. With country "IN" the first row gives latitude 28.6 and longitude 77.2 within 0.01. With "XX" `moveToFirst` is false. That pins the only public signature change. A useful extra check is that `RevertToTrueLocation` still turns a body like "12.5,77.6" into latitude 12.5 and longitude 77.6. That shows the renamed array indices still map to the right coordinates.